Several screens, including the "me" tab (MyInfoFragment) and the game-detail, test-version and bind-phone flows, ask the app URL interface for pages under names it does not offer. Builders already exist for most of these pages under other names. Two pages have no builder at all: a user's end-game clip list and the H5 play-record page. The interface should answer every one of these requests, and callers should build each page's URL in one agreed way. That keeps routes consistent and lets the callers build without hard-coding URLs of their own.

Right now `IAppUrls` extends `AppUrls` and `AppRouteDefine`. Near the end it has `resolveUrl`, which falls back to `getHomeUrl()` when the given URL is empty. The page builders I need (`openGameDetail`, `openVersionDetail`, `openBindPhone`, `openWebPageWithTitle`, `openPersonalInfoCenter`, `openMyComments`, `openMyAttention`, `openFansList`, `openVipHome`, `openTaskCenter`, `openWebPage`, `openWebPageWithBrowser`, `urlOfVideoTabPage` and the rest) are probably inherited from the parent interfaces. Callers ask for these pages under different names (`getGameDetailUrl`, `getUserProfileUrl`, `getVipPageUrl` and so on), so the names don't line up.

I could redeclare each of these with its own `@DefAppUrl` template. That would duplicate route strings, and the two copies could drift apart. Instead I'll add thin default methods that forward their arguments unchanged to the existing builders, so each route is still defined in one place. `getVersionDetailUrl` and `buildVersionDetailUrl` both forward to `openVersionDetail`, because callers use both names. `getPageUrl(scene)` maps to `openBindPhone`. The name is generic, so I'll state in its doc comment that it returns the bind-phone H5 page for a scene such as "neicetixing".

For the two pages with no builder, I'll declare abstract methods with templates. `getEndGameUrl` uses `@DefAppUrl("native.page.EndgameList?uid=%s&activity_tag=%s")`. `getPlayRecordPageUrl` uses the new `@DefH5Url("/v2/user/center/playhistory?type=%d")`, with type 1 for played games and 2 for play time. That needs a new import of `DefH5Url`. Whatever builds implementations from these annotations still needs a look, to confirm it handles `@DefH5Url` and an `int` going into `%d`. `activityTag` is described as optional, so I also need to check what a null value turns into in the query string, probably the literal "null" unless the processor filters it.

Other callers are moving to the same entry point. `GameLibraryDialog`, for example, now gets the all-games URL from `AppNavigation.getUrlApi().openGameStoreAll()` instead of `urlApi.allGamesUrl()`. Other call sites probably need the same sweep. A test should check that each default method returns exactly what its target builder returns for the same arguments, including the boolean flags on the two web-page variants. It should also check that the end-game URL contains both uid and activity_tag, and that the play-record URL formats `type` as a number.